The code is full of redundant casts. It casts SinawidgetMIDlet.instance to MIDlet before calling platformRequest or getAppProperty, casts canvas to Canvas before getKeyName, and writes (byte[]) null. The casts and the imports kept only for them add noise and hide intent. Remove them so the code reads cleanly without changing behaviour.

In BowenView, opening a link calls platformRequest through a cast of SinawidgetMIDlet.instance to MIDlet, and the MIDlet import exists only for that cast. The same pattern appears in Tools, ClientManager and HttpEngine. Tools also casts canvas to Canvas for getKeyName, and HttpEngine writes (byte[]) null. If instance is already declared as a MIDlet subtype and canvas is a GameCanvas or another Canvas subtype, these casts do nothing. That is probably the case, but I still need to check the declarations. If it holds, dropping the casts and the unused imports is purely cosmetic.

Behaviour must stay the same. A true return from platformRequest still triggers the "url" confirm dialog, and exceptions are still caught. The risk is compilation: if instance were typed as Object, the calls would stop resolving. So a clean build is the real test. A simple check that tapping a link still brings up the close-confirm dialog is also worthwhile.